The app's JSON reading helpers and toast helper are being consolidated under the names JsonUtils and ToastUtil, but InvitePacketAdapter and several activities still call the old JsonHelper and ToastHelper. Every call site needs to move to the new names so the code compiles against one set of helpers and nobody has to work out which helper class to use. The rename must not change behaviour. Field defaults, visibility rules and texts should stay exactly as they are today.

In InvitePacketAdapter's getView, each row reads its JsonObject through JsonHelper. packet_type defaults to 1, mode to 1, min_level to 1, seconds_left to 0 and grabbed to false. sender_name and blessing come back as strings. An empty sender name falls back to "系统" when packetType is 1 and to "玩家" otherwise. The level tag is visible only when minLevel is above 1. The helpers themselves are fine. The problem is that the project is standardising on JsonUtils, and ToastUtil for toasts, so every caller still using JsonHelper has to move.

I'll swap each call for the same-named method on JsonUtils: getIntOrDefault, getStringField, getBooleanOrDefault. I'll keep every field key and default value identical. I'm not adding a forwarding shim or leaving JsonHelper around as an alias. Two names for one helper is the confusion the rename is meant to end. The other option, rewriting the field reads inline, would duplicate the default handling in every adapter. I still need to confirm that JsonUtils exposes these exact signatures and treats missing or null fields the same way JsonHelper did. If it doesn't, the defaults here would silently shift.

The same rename is needed elsewhere: RedPacketRecordsActivity, SmashEggActivity and MainActivity. Those use buildAuthHeader, getDataObject, getLongOrDefault, getInt, isSuccess and getSuccess, plus the toast helper moving to ToastUtil.showToast. Remaining callers are probably spread further, so a project-wide search is needed before deleting the old classes. A test should pin down this adapter's defaults: a missing packet_type gives "系统", the level tag is hidden at min_level 1 and shown at 2, and grabbed defaults to false.